The same helpers for debounced clicks and for showing or dismissing dialogs without crashing are imported from several packages under different names (setOnSafeClickListener, click, onClick, onSingleClick, showDialog/showSafely). Call sites should all use one canonical set of helpers. That keeps behaviour consistent and makes the code easier to find and maintain.

In BaseContactsListFragment, the network error view's retry button and help link are wired through utils.setOnSafeClickListener. The file also imports dismissSafely and showSafely from utils. Other screens reach the same kind of helpers through extensions, extension, ui and uikit, each with its own naming. These duplicates drift apart, and a reader can't tell which debounce behaviour applies where. The codebase is settling on the rx package, with setOnSingleClickListener, showSafely and dismissSafely as the names. I'm moving every caller to that set rather than keeping aliases in the old packages, so there ends up one definition.

Here that means swapping the three imports and renaming the two click calls. Their lambdas, fetchData(true, true) and the analytics event plus NetworkErrorHelpActivity launch, stay as they are. Elsewhere, labelled returns such as return@click also need to follow the new name, and DialogUtils.buildDialog becomes createDialog. A quick check should confirm that a fast double tap on the retry button still triggers only one fetch.